Showing the SSO device sign-in code currently works by navigating through the fragment's nav controller with the enrollment UUID and the serialized view model. That route doesn't land on the confirmation screen the user is supposed to see. The code should appear in the device-code confirmation sheet, shown over the current activity, with the same two arguments. That way the user can read the code and confirm the sign-in.

Right now showSignInCode serializes the SignInCodeViewModel off the caller's thread. It does this through a hand-built EncodeViewModelTask passed to withContext on encapsulate.defaultDispatcher. The resulting string then goes with the enrollment UUID to NavControllers.find(fragment).navigate, in a bundle under ENROLLMENT_UUID and SSO_SIGN_IN_CODE_VIEW_MODEL. The nav graph is the wrong path here. What we want is the SingleSignOnDeviceCodeConfirmation sheet, created directly with those same two argument keys and shown on fragment.requireActivity().supportFragmentManager. The sibling publishers (SignInCodeResultPublisher, SignInCodeResultSender) get the same treatment so all three open the sheet the same way. The argument keys stay the same, so whatever reads them probably needs no change.

I'm replacing the task object with a plain lambda on Dispatchers.Default that calls signInArgs.encodeToString with SignInCodeViewModel.serializer(). That is easier to read and keeps the work off the caller's thread. The viewModel property should take its value from ElementEffectFactory.getNavControllerForFragment, matching the siblings. One edge case: requireActivity throws if the fragment is detached by the time serialization finishes, so this still needs a look at the call sites. A test should check that the sheet is shown on the activity's fragment manager. It should also check that its arguments carry the UUID and a string that decodes back to the original view model.